The JSON deserializers in the internal json package, PortalItemDeserializer among them, are written against single-letter types such as k, l, j and p from a package named b.c.b. Nobody can tell from the code which JSON library is in use or what each parameter means. They should read as ordinary Gson deserializers, with the behaviour unchanged, so they can be maintained and checked.

Today PortalItemDeserializer implements k. Its deserialize method takes an l, a Type and a j, and throws p. Going by the signature and the usage, k behaves like Gson's JsonDeserializer, l like JsonElement, j like JsonDeserializationContext, and p like JsonParseException. The code uses only toString on the element: it hands that text to PortalItem.fromJson together with the owning mPortal. That means the mapping is probably safe, but I should confirm that each letter really matches the Gson type before I swap it.

I will replace the four imports with the com.google.gson names and update the implements clause and both method signatures. The bodies stay exactly as they are. The same mechanical rewrite goes into the sibling deserializers: Basemap, Geometry, PortalInfoAccess, PortalItemAccess, PortalGroupAccess, PortalGroupSortField, and the others. If I left one on the b.c.b types, the package would mix two vocabularies. I am not adding a type parameter to JsonDeserializer, because deserialize returns Object and changing that would alter the signatures. The build needs a look to make sure Gson is on the classpath under its real package name. Wherever these deserializers are registered with a GsonBuilder, the registration probably needs checking too. A test should deserialize a portal item JSON through Gson and check that the resulting PortalItem is bound to the given Portal.